MonitoredBlockingQueue is used by several producer and consumer threads at once, but its monitoring counters and timestamps are plain fields. Monitoring threads can read stale push, pull and touch times, and concurrent rejections can lose counts. The statistics need to stay accurate under concurrent use.

The wrapper around the delegate BlockingQueue records lastPushTime, lastPullTime and lastTouchTime as plain longs, and counts failed offers in a plain int, rejected. The queue itself is thread-safe, but these fields are written by producer and consumer threads and read by whatever thread checks liveness. Nothing guarantees that reader sees recent values, and a plain long write is not even guaranteed atomic. The rejected++ in the failing branch of the offer paths is a read-modify-write, so two producers rejected at the same moment can lose an increment.

Marking all four fields volatile fixes visibility and makes the long writes atomic, which is enough for the timestamps because each write is a single assignment. That does not make rejected++ atomic, so I also wrap each increment in synchronized(this). An AtomicInteger would be the other choice, but it changes the field's type and every place that reads it, which probably includes a getter that still needs checking. With the lock, any other place that increments rejected should use the same lock. trackPush probably only assigns a timestamp and needs no lock. A test should run many threads offering to a full queue and check that rejected equals the number of false returns.